In the MCP server health indicator, the field holding the streamable transport metrics is named `transportProvider`. It is assigned by wrapping the constructor's transport provider argument, which has the same name. Anyone reading the health check code can easily think the raw provider and the metrics view are the same object, and mixing them up later would be easy. Please rename the field so it says it holds the metrics view. The health output, warnings and thresholds must not change. This is a readability cleanup only.

Right now `McpServerHealthIndicator` keeps a `private final McpStreamableTransportMetrics` field called `transportProvider`. The constructor sets it with `McpStreamableTransportMetrics.of(transportProvider)`, where the argument is also called `transportProvider`. So inside the constructor one name means two objects: the parameter is the underlying provider, and `this.transportProvider` is the metrics wrapper built from it. In the health-building method the field is checked for null and then read for session counts, post requests, uptime, ping success and failure counts, ping success rate, last successful ping timestamp and session churn rate.

The behavior is fine. The trouble is the name. A field called `transportProvider` whose type is `McpStreamableTransportMetrics` says the wrong thing. Someone adding a metric later might expect provider methods on it, or might drop the `this.` qualifier in the constructor and get the raw parameter. I want the field name to match what it holds, so I'm calling it `streamableTransportMetrics`. That echoes the type, and it stays apart from the local map already named `transportMetrics` in the health method.

One option would be to rename the constructor parameter and keep the field name. But the parameter really is a provider, so that name is accurate. The field is the one that's misleading. Renaming the parameter could also touch callers that use named wiring, so renaming the field keeps the change inside this class. I also thought about `metrics`, but that is too vague in a method that builds several metric maps.

Every read of the field has to move to the new name. That means the null check that guards the whole streaming-only block, the five `put` calls into `transportMetrics` and the two into `pingMetrics` that read it directly, the `getPingSuccessRate()` read that feeds the `pingSuccessRate >= 0` check and the warning threshold, the `getLastSuccessfulPingTimestamp()` read behind the `lastPing > 0` check, the churn rate read compared against `WARN_CHURN_RATE_THRESHOLD`, and the subtraction that gives `sessionsWithoutStream` from `activeSessions`. The logic, map keys, formats like "%.1f%%" and "%.2f/min", and warning strings all stay exactly the same. Since the field is private, nothing outside the class should be affected. Still, I'll search the project for reflective access or tests that poke the field by name, for example through a test utility that sets private fields, and update any I find.

Null handling doesn't change. If `McpStreamableTransportMetrics.of` returns null when there is no streaming transport, the renamed field is null too, and the transport block is skipped the same way. In stateless mode the response should still leave out transport metrics. I'm not changing how `of` behaves, so I'll keep that path untouched.

For tests, the existing health indicator tests are the real check here. With a streamable transport present, the output should still include `sessionsWithActiveStream`, `totalSessionsCreated`, `totalSessionsDestroyed`, `postRequestsReceived`, `uptimeSeconds`, the nested `ping` map with `successCount`, `failureCount`, and `successRate` when the rate is non-negative, plus `sessionChurnRate`. The low ping rate, high churn and sessions-without-stream warnings should still fire under the same conditions. With no transport, the metrics block should be absent. If these pass unchanged after a compile, the rename is done.